The preference helpers and controllers expose lifecycle hooks with a trailing "2": onCreate2, onDestroy2, onPause2, onResume2. These names are unclear and don't match the Android callbacks they mirror. They should carry the plain lifecycle names so every host fragment and activity reads consistently.

Today LostDevicePreferencesFragment forwards each lifecycle callback to its helper after calling super. onCreate goes to helper.onCreate2 with the saved bundle, and onDestroy, onPause and onResume go to onDestroy2, onPause2 and onResume2. In PreferenceDelegate these methods only log a lifecycle event through ErrorReportHelper. The "2" suffix carries no meaning I can see. Meanwhile onStop there is already plainly named. Renaming the delegate methods to onCreate, onDestroy, onPause and onResume is simpler than adding plainly named aliases beside the old ones, which would leave two names for the same thing.

The rename has to land everywhere at once. That means the delegate, this fragment, and the other hosts: the activity-monitor, settings, parental-controls and backup fragments and activities. The backup and manage-backups controllers also need checking, and a comment in ManageBackupsPreferencesFragment that names onResume2 needs updating. No behavior changes; the call order after super stays the same. Since the delegate is not a Fragment, its new onCreate/onResume do not override anything. A build plus a check that each lifecycle event is still logged is enough.